The SDK's configuration already exposes the server URL, but other values the pay wall and licensing flows depend on cannot be read through the same public accessors. These are the SDK version, the licensing app id, the app store the app ships through, and the pay wall offer group. Callers need one consistent place to read these settings from the app's config. A missing or unrecognised store name must not crash the app.

Today AdobeCSDKFoundation offers static getters such as getServerUrl that delegate to getConfigValue with a setting key. I want matching getters for csdkVersion, nglAppId, appStoreName and paywallOfferGroupId, so the paywall code and tests read them the same way. The tests set appStoreName through ConfigManager's config object and expect the SDK to pick it up from there. The string values can pass straight through. A null nglAppId or offer group probably means the feature is unused, and callers have to handle that themselves.

The store name is different, because callers want a PayWallController.AppStoreName and not a raw string. I will map it with valueOf, which throws IllegalArgumentException on an unknown name. I catch that and fall back to UNKNOWN, and I also return UNKNOWN when the setting is absent. This avoids crashing at startup on a typo in the config. To support this, the class needs to import PayWallController. Tests should check that each store name set in config round-trips, such as ANDROID and SAMSUNG. They should also check that an absent or bogus value gives UNKNOWN, and that changing nglAppId in config is reflected by getNglAppId.